In RankReportHelper, two local variables have names that mislead readers. One is a counter for header game positions but is called intIndex. The other is called success but holds the list of exposed positions removed for a key. Both should get names that say what they hold, so the reporting and clear logic is easier to read. Behaviour must not change.

In the header-games loop, intIndex starts at 0 and is the position of each quick game in the header list. It is checked against reportItems, added to it, passed to AssemblyReportHelper.getItemJsonObject, and then incremented. The name only tells the type, while the nearby comment already calls it the place in the header list, so I'm renaming it headerIndex. In clear, the result of exposedPositions.remove(key) is named success, which suggests a boolean. It is really the removed list, or null, and it then gets cleared. I'm renaming it removedPositions and updating the comment that mentions it.

This is a pure rename inside two functions. No signatures or other files are touched. One small point: the HLog.debug message keeps its "success=" label even though it now prints removedPositions. I'll leave the text alone so the log output stays the same, though I might change it later. A test should only confirm that nothing changes. Header games should still be reported once each with indices counting up from 0, and clear should still empty and drop the entry, including when the key has no entry.